In the "personal" branch, RegistrationFragment2 hides two table rows by looking them up with hard-coded numeric resource ids. Those numbers break silently whenever the resources are regenerated, and the wrong views could get hidden. The rows should be found by their named ids.

When pageType is "personal", the code hides the ltech block, the personaldate row and two more TableRows. Those last two are found through raw integers passed to findViewById. Such integers are only valid for one build of the R class. After the resources change, they may point at another view or at nothing. Then the TableRow cast can throw, or setVisibility(8) can null-pointer. The comment above the branch even notes that these rows use raw ids. The same kind of literal shows up across many adapters and fragments, so this is one case of a wider cleanup. I'll use the named constants R.id.row_extra1 and R.id.row_extra2 and drop the note about raw ids from the comment.

I still need to confirm that both ids exist in the layout this fragment inflates and that they sit on TableRow elements, so the cast stays valid. Keeping the existing visibility value 8 keeps the behaviour the same. A test should open the "personal" page type and check that exactly those two rows, plus the date row, come out hidden. The empty pageType and the "history" branch should stay unaffected.